The shop card has two faults. When the inventory price text is not a valid number, parsing it throws an exception instead of hiding the card. The affiliate link URI also fires again for late or re-attached observers, which reopens the link unexpectedly. The card should be hidden when the price is bad, and each URI should be delivered only once.

Right now `mutableUri` is a plain `MutableLiveData<Uri>`. Any observer that attaches after a URI was posted, for example after a configuration change, gets that last value again and probably opens the link a second time. `messageEvent` already uses `SingleLiveEvent` for this kind of one-shot delivery. So I'm making `mutableUri` a `SingleLiveEvent<Uri>` and keeping its declared type as `MutableLiveData<Uri>`. That way the code that posts to it and the code that observes it probably don't need to change, though I still need to check those call sites.

For the price, the comment says the price is kept as text and parsed. `price.toFloat()` throws on text that isn't numeric. I'm switching to `toFloatOrNull()` with a fallback of zero, so the existing "not above zero hides the card" rule also covers input that can't be parsed. I'm keeping the negated `> 0.0f` form rather than flipping it to `<=` because the negation also hides the card when the value is NaN. Tests should cover a non-numeric price, a blank price, zero, a negative price and "NaN", all of which should produce no card. A valid positive price should still produce the affiliate card, and a second observer should not receive a URI that was already delivered.